Tapping a free calendar slot is supposed to start scheduling an appointment, but the item action doesn't work as the click callback. It isn't a usable Kotlin `Function0`, and the intent callback it forwards to isn't called the way a function type is. Slot taps should reliably dispatch the schedule-appointment action.

`ItemAction` declares that it implements `Function0`, and the `@Override` annotation sits on `run()`. But `Function0`'s contract is `invoke()`, so the class doesn't properly satisfy the interface, and whatever calls it as a lambda never reaches `run()`. Inside `run()`, the slot's `workplaceId`, `dateTime` and `durationInMinutes` are packed into `CalendarAction.OnScheduleAppointment` and passed to `onIntent.handle(...)`. `onIntent` is probably a Kotlin function type (`Function1`), which exposes `invoke`, not `handle`.

I'll add an overriding `invoke()` that delegates to `run()`. The existing body, including the null check on `item`, then stays as it is, and any direct callers of `run()` keep working. I could rename `run()` to `invoke()`, but that might break other call sites, so delegating is less disruptive. Separately, the dispatch call becomes `onIntent.invoke(...)`. A test should invoke the action through `Function0` on a slot and verify that `onIntent` receives `OnScheduleAppointment` with matching dateTime, duration and workplaceId, and that `Unit` is returned.